The disclaimer dialog depends on com.sun.java.swing.plaf.nimbus.LoweredBorder, an internal JDK class that is not part of the public Swing API. It can be missing or inaccessible on newer or other JDKs. The dialog should build on public Swing only, with the text area keeping its sunken border.

Today DisclaimerDialog imports LoweredBorder from the internal com.sun.java.swing.plaf.nimbus package and uses it only once, in buildGui, as the border of the disclaimer text area. That ties the class to a JDK implementation detail. Compiling or running it on a JDK where that class is hidden or removed probably fails outright. The rest of the text area setup (margin, alignment, preferred and minimum size of 450 by 360) has no such dependency.

The public replacement is javax.swing.border.BevelBorder with BevelBorder.LOWERED, which gives the same sunken look. I prefer it to a BorderFactory helper or a hand-built border because it keeps the construction as direct as before. The lowered bevel may not match the Nimbus look pixel for pixel, which I accept. While I'm in buildGui I also make the owner parameter final, to match labels; this probably matters if owner is referenced from an inner class. A test should check that the dialog builds and that the text area's border is a BevelBorder of type LOWERED.